SelectProfileActivity_ViewBinding declares that it implements Unbinder but has no unbind() method, so it does not satisfy the interface and will not compile. The same gap exists in the other view-binding classes. Each binding needs to fully implement the interface so the project builds again.

Right now the constructor of SelectProfileActivity_ViewBinding looks up closeBtn and recycler with findRequiredView, casts them, and assigns them to mCloseBtn and mRecycler. It never keeps a reference to the activity. The class claims to implement Unbinder but defines no unbind(), and that missing method is what breaks the build. The sibling bindings, such as MainActivity, ScanActivity and MapFragment, have the same problem. They all get the same fix: an overridden unbind() with an empty body.

I also store the activity in this.target inside the constructor. That keeps a handle in case unbind() later needs to null out mCloseBtn and mRecycler. I leave the body empty so the class matches the others. I'm not claiming anything beyond compilation, and I still need to check that a target field is declared in this class. A useful test builds the module, binds a layout that contains both ids, and calls unbind() to confirm it returns without throwing.